The layout fields that the server's row data fills in have generic names such as status, scrollPosition, label, count, subtitle and message. These names do not say what each value is: an advert, a sponsor, a teaser, an about link. Give them names that match their meaning, so the parser, the upgrade/confirm logic and the tests are readable and harder to misuse.

The renderer's layout object holds values read in a fixed order from the server response. The order is title, background colour, offset, then an int and a string, a hint, then an int and two strings, then an int and two strings, then one more string. A refresh period and a final string follow. The names do not fit the contents. The field called status holds the URL that OK opens before a fatal upgrade exit. scrollPosition is an id compared against 3 for the missing upgrade image. selectedIndex is zero when there is no banner. I am giving each field a meaning-based name: advertId and advertLink, sponsorId, sponsorLabel and sponsorLink, teaserId, teaserLabel and teaserLink, goToLabel, aboutLink.

This is a pure rename. The read order in both parse paths has to stay exactly as it is. Every use has to move with it: the two parse blocks, the upgradeRequired comment, the emulator's banner wait, RowRulesTest, and this test. In this test, the fatal-upgrade case sets teaserLink. The second case sets teaserId to 2 and teaserLink, and still expects teaserLink's URL as the platform request. The assertions themselves stay unchanged.